The colour chooser dialog's setup code and the listener that applies the chosen colour are hard to read. They go through needless local aliases such as a "dialog" copy of this, and an assign-in-expression "current" variable. Clean this up without changing behaviour: Ok still sets the label's background and saves the colour.

In the ColorChooserDialog constructor, I see "this" copied into a local named dialog. Every component call then goes through that alias: setting the layout, labelling okButton "Ok", adding the panels and the colorChooser, and passing dialog into ColorApplyListener. ColorApplyListener.actionPerformed does the same kind of thing. It assigns its dialog field to a local current inside a parenthesised expression, then reads label, colorChooser and the title through current. Neither alias adds anything. The constructor's alias is this itself, and the listener's is the same object as its field, so the indirection only hides what is going on.

The fix is to use the fields directly: plain member access in the constructor, and the dialog field in the listener. I keep the order of calls, the try/catch, and the comment about Ok being the only control that applies the colour. Because nothing observable changes, a test only needs to check one thing. Pressing Ok sets the label's background, puts the colour into TradeClient.colors under the title, writes title.inf with the RGB value, disposes the dialog and repaints the owner.